In the certificate-share chat bubble, a delayed "sending" spinner posted for one message can still fire after the row is recycled to show a different message. The wrong message then shows a loading indicator. Spinners should only ever appear on the message they were scheduled for.

Right now, the sending branch of convert builds a loadingRunnable, stores it in loadingRunnables keyed by message.msgId, and posts it on the loadingstatus_right view with a 700 ms delay. Only the default branch cancels it, and only for the same msgId. RecyclerView reuses holders, though. If a view is rebound to another message within those 700 ms, the pending runnable stays queued on that view and shows the spinner on the wrong row. Re-binding the same msgId also leaves the old runnable posted, because the map entry is simply overwritten.

My plan is to tie the pending runnable to the view itself. I keep it as a tag on loadingstatus_right, keyed by that id, and call removeCallbacks with it at the top of every convert. Then any bind cancels whatever the previous bind scheduled. When I put a new entry into the map, I also cancel the runnable it replaces. The tag starts out null, so the first bind calls removeCallbacks with null, which should be harmless. A test should rebind a holder from a sending message to a sent one within 700 ms and check that no spinner appears.